The API executors still read request parameters through getParamsJson2 and resolve through the Kotlin synthetic default helpers (getInt$default, resolve$default), which carry unclear mask arguments. They should read parameters and resolve directly, so the code is readable and maintainable. Behaviour stays unchanged.

In SetFlowReminderSwitchExecutor, doExecute reads "switch" through GsonKt.getInt$default(getParamsJson2(), "switch", 0, 2, null) and resolves with resolve$default(this, 0, null, null, 7, null). The trailing integers are bitmasks that tell the default helpers which arguments to fill. The call site hides the fact that the caller passes 0 as the default, an empty message and an empty data object. I am replacing these calls with the plain GsonKt.getInt(getParamsJson(), "switch", 0) and resolve(0, "", new JsonObject()). That needs a Gson JsonObject import.

The decision rule stays the same: any nonzero value, such as 1, 2 or -1, turns the switch on, and a missing key still defaults to 0, which means off. The switch is still stored before resolving. The same rewrite applies across the sibling executors, with paramsJson in the Kotlin ones. I still need to check that getParamsJson returns the same object getParamsJson2 did, and that resolve's defaults really are "" and an empty JsonObject. A test should pin down the switch values 0, 1, -1 and missing, and the resolve payload.